The cart summary line in the marketplace search fragment marks its checkout term with a plain bold style. The search activity styles its matching summary and its custom-order prompt its own way. Emphasised terms in these search screens should look alike, so all of them should use one shared highlight style.

Right now the fragment builds quantityText from the checkout, quantity and item/items terminology. It then passes that text to FieldTextFormatter.boldText together with the checkout term. Before matching, any "123" in that term is replaced with the cart quantity. The activity does the same job through formatCheckoutText, and it styles the custom-order link with formatCustomOrderText. So the same emphasis looks different from screen to screen.

I'll route all of these through FieldTextFormatter.highlightText, which takes the same (context, text, term) arguments. Only the formatter name changes. The "123" replacement on the term stays, because the term has to match the text it already sits in. I probably need to check that highlightText applies the style to every occurrence of the term, and what it does when the term isn't found in the text. A test should check that the term's span really is styled, and that the rest of the sentence has no span.